Several service methods declare a local list or map, fill it with a new empty collection, and then at once overwrite it with a service call. This is a dead store and is flagged by static analysis. The locals should instead be declared straight from the call. Behaviour stays the same and the code gets cleaner.

In the subcontractor service, the method that handles the voucher builds voucherInv as a new ArrayList and then sets it on the next line to voucherDetailsViewModel.getVoucherInventoryMovement(). The empty list is never read, so the allocation does nothing. The same pattern shows up in the franchisee average-rate, purchase-return, saving-scheme, order-delivery report and auto accounts-closure services. I want to fold each pair into one declaration-with-initializer.

I am leaving the other locals alone. listSubcontractorIssueReceiptEntities has the same dead empty allocation before getSubContractorEntityList is assigned, but its declaration is not directly above the call, and I am keeping this pass to the immediately adjacent pairs. It is worth a later look. One edge case matters: if getVoucherInventoryMovement returns null, behaviour does not change, because the empty list was already discarded. No new test is needed. Existing tests for these paths should still pass unchanged.